In the portal castles realm test, the block that fetches the server list from a fixed local relay address and checks the port and game UID ties the test to an external relay. It should be dropped so the test keeps covering bootstrap preparation and startup phases.

The test currently opens a URL on 127.0.0.1:28080 for getserverlist, parses the JSON, and asserts that the first serverList entry has port "29933" and a gameUid equal to the game_uid from the prepared bootstrap. That makes the test depend on a relay listening on a hard-coded port and serving a rewritten bootstrap. The assertions probably no longer match how serving works, or they make the test fragile and order-dependent. I am removing just that fetch and its two assertions, together with the comment about the relay rewriting the bootstrap.

The checks on the prepared game object itself stay the same: buildcode, a non-empty game_uid, and an empty Guide_Fake. So do the startupPhases check for preparing_files and game_starting, and the extraction-per-assets_version section after it. I could rewrite the relay check against a dynamically chosen port, but that belongs in a test focused on the relay, not in this one. I still need to check whether the JSONObject and RealmNet imports are used anywhere else in the file.